Several adapters and screens hold values in throwaway local variables that are used once and then returned or passed straight on. Examples are view holders built in onCreateViewHolder and description strings given to request.setDescription. This clutters the code and trips static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour.

In CropResultFragment the adapter's onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. The download receiver does the same with a message string in two places, once for the successful status and once for the failed one, before passing it to request.setDescription. None of these locals is read again, so inlining the expression changes nothing at runtime. The mContext assignment still comes before the return, and the calls to setDescription, the progress bar and the close button keep their order. The same pattern appears in the BackgroundAdapter variants, FrameSupplierSubAdapter, PhotoFrameSubAdapter and PIPDetailFragment, so I am cleaning those up together.

I am choosing pure inlining over restructuring the receiver logic because the goal is warning cleanup, not a change in behaviour. No new tests are needed. A check should only confirm that the view holders still bind and that download status descriptions and UI states are unchanged for both success and failure.